Several names in the patch updater describe the wrong thing. The class of patch-file facts is called AppInfo, the loaded patch version is called a "channel", and the class that takes config results is called ConfigManager although it only receives them. Rename them so the code and tests say what each part does.

The patcher mixes up its terms. AppInfo holds the patch meta path and related facts. Its getChannel returns the currently loaded patch version from TinkerApplicationHelper, or "" when none is loaded. EventReporter stores that value in a field named channel and writes it as the second part of the bracketed "[user/…]" suffix, while its own doc comment already calls that part the patch version. The config class only reacts to onResult calls, so "manager" overstates its role. I am renaming AppInfo to PatchFiles, getChannel to getLoadedVersion, the EventReporter field and setIdentifiers parameter to version names, and ConfigManager to PatchConfigReceiver. Behaviour stays the same. The report text format does not change, and "" still means no patch is loaded.

Every caller of these names has to follow, including this test. Here the test builds the receiver directly and feeds it onResult. It checks that an unrelated key leaves receivedPatches empty and that the decoded empty-string result triggers exactly one patch. Those assertions stay as they are and confirm the rename kept the behaviour. Other references to the old names still need a search across the project.